When a testing round ends in the quiet ("Decentní") style, the result screen's buttons, such as "Další kolo · nová slova", break out of the results column. They do not sit inside its padded width alongside the summary and stats card. They should line up with the rest of the results, inset from both edges like the other content, so the page looks coherent.

In ResultPage the composable opens an outer column and emits the summary text. It then calls composer.p(true) with a comment saying this closes the outer column. Because of that early close, the stats card and everything after it are emitted as siblings rather than children. The card gets an explicit modifier and sits well enough, but the buttons at the end lose the column's padding and layout. That is why they end up outside the results column. The fix is to keep the column open through the card and the buttons, and to move the composer.p(true) close to just before the return. I rather not patch each button with its own padding, since that would duplicate the column's insets and drift if they change.

The test should pin the geometry. It switches to the quiet style, runs twenty answers to reach the result screen, and finds the clickable ancestor of the "Další kolo" label. That node should start 22 dp in (the page's 14 plus the column's 8) and end 22 dp short of the root width, within 1 px. It is below the fold, so I check its positionInRoot and size rather than the clipped bounds.